The message layout keeps a field for the "show read messages" checkbox, but that field is used only once, to attach its change listener, and is never read again. The class should not carry this needless member, while toggling the checkbox must keep working as now: it switches the adapter's display-all flag and refreshes the list.

Right now the constructor of UserMsgLayout looks up R.id.show_beread_check, stores it in mShowBeRead, and later, after setting up the adapter and the select-all listener, uses it to set an OnCheckedChangeListener. That listener calls mAdapter.setDisplayAllFlag(isChecked) and then RefreshMsgList(). No other code in the class appears to use mShowBeRead, so keeping it as a field only widens the object's state and makes it look like other methods depend on the checkbox. I'll still search the rest of the file for any reference before I drop it. mSelectAll is different, because its listener reads mSelectAll.isChecked(), so that field stays.

My plan is to remove the field and its assignment, and attach the listener directly to the result of findViewById, cast to CheckBox. The listener body stays exactly as it is. Nothing outside the class should be affected, since the field had default (package) access, and it is probably worth confirming that no sibling class reads it. A test should check that toggling the checkbox still updates the adapter's display-all flag and triggers a list refresh.